On the home store screen, section headers disappear wrongly. Once a module without a title has been shown, a titled module that later reuses the same row still has its header hidden. A grid module with fewer entries than its header count shows nothing at all, when it should show what it has. Tapping a cover whose data has no jump value crashes the app, though such a tap is meant to do nothing. Titles, short sections and taps should all behave the same on a fresh row and a recycled one.

Each section bind method in QuickLayoutAdapter reads the module's title. When the title is non-empty it sets it on tv_home_section_title. When the title is null or empty, the else branch hides the whole header, as the comment there says. Nothing ever turns the header back on. A view holder first bound to an untitled module keeps home_section_header hidden when the list recycles it for a titled module: the text is set, but it sits in a hidden container. The same pattern appears in four bind methods, including the one with the header and content grids, so all four need the fix.

The fix is to reset the header to View.VISIBLE at the start of each of those methods, before the title check. The else branch can then hide it again when needed. I could set VISIBLE inside the titled branch instead, and it would work just as well. An unconditional reset reads more clearly, though: every bind starts from a known state and only then decides what to hide. That is how recycled rows ought to be handled. I fetch the header as helper.<RelativeLayout>getView(R.id.home_section_header), since it is a RelativeLayout.

The header/content grid method splits the module data. The first headerCount entries go to grid_view_header and the rest to the content grid. Its loop runs ik from 0 to headerCount and calls datac.get(ik) without checking size. A list shorter than headerCount throws, the surrounding catch only logs it, and neither grid gets an adapter, so the section shows empty. Bounding the loop by both headerCount and datac.size() lets a short list fill the header grid with whatever it has. The content grid probably just ends up with nothing, but I still need to check that its loop from headerCount to the size does no work in that case. I prefer this over skipping the module, because the data is valid, just short.

Several cover bindings pull jump, title and code out of a data map and attach a click listener that calls jump.equalsIgnoreCase("normal_list"). If the map has no jump, the tap throws a NullPointerException. The comment already states the intent: any value other than "normal_list" means the tap does nothing. Turning the comparison around to "normal_list".equalsIgnoreCase(jump) makes null fall into that "do nothing" case, with no extra null check in each listener. There are six such listeners, and all of them need the same change so no cover is left behind.

Recycling also affects the grid item adapter. HomeGridViewAdapter only shows tags when a book has them. A reused view could keep the previous book's tags, so it should hide rvTags in the other branch. This belongs to the same problem of stale state on reused views.

The store test should reproduce the recycling case directly. For the type 19 module it should create a holder and first bind an untitled module, built from JSON with layout big_scroll and empty data. It should then restore the real module, bind again, and assert that home_section_header is VISIBLE. The test should keep the existing check that the grid has exactly one item decoration after the second bind. Covering a data list shorter than headerCount and a cover with no jump would also be worthwhile, if fixtures for them are easy to build.